When the server restarts and a saved wandering trader or one of its llamas is missing from the world, a new one is spawned, but the stored traders config keeps the old entity UUIDs. The entry then never matches the live trader, so its despawn and death can't clean it up properly. Respawned traders and llamas should be stored under their new UUIDs so cleanup works.

Right now the restore loop looks up each stored trader by UUID. If the trader is null or dead, it spawns a fresh WanderingTrader and sets up its recipes. The config entry stays under traderUUID, the old key. The despawn task is scheduled with that old key, so it clears an entry the live trader no longer has, and the new UUID never gets written. Llamas have the same problem: a respawned llama is leashed and given a carpet, but its new UUID never replaces the old string in the llamas list. The fix is to move the entry on the spot. I clear the old key in tradersSection, reassign traderUUID to the new trader's UUID, and recreate the section from traderData.getValues(false). The later scheduleDespawn calls then use the new key. Keeping the old key and adding a mapping would leave two sources of truth. For llamas I replace the entry at llamaUUIDs.indexOf(llamaUUIDStr) and write the list back into traderData after the loop. The existing saveTradersConfig call at the end then persists all of this.

The test should check that the old RESPAWNED key is gone after load. It should check that the new trader's key lists exactly the new llama UUID. It should also check that after the time runs out, the new key is removed as well. Death cleanup probably keys on the trader's UUID, which still needs a look.